The app carries several near-identical non-scrolling grid views, such as MyGridView used by the found-page entrance holder and OtherGridView on the channel screen. These should be consolidated into one shared grid widget so nested grids behave the same everywhere and there is less duplicate code to maintain.

FoundEntranceHolder finds R.id.entrance_gv and casts it to MyGridView from the view package. ChannelActivity does the same kind of thing with OtherGridView for otherGridView. Both are probably GridView subclasses whose only job is to measure to their full height so they can sit inside a list or scroll view. The plan is one class, NoScrollGridView in the ui package, that overrides onMeasure with an AT_MOST spec of Integer.MAX_VALUE >> 2. Every use switches to it. I prefer this to keeping one of the old names because neither name says what the widget does.

Here I change the import, the field type and the cast to NoScrollGridView. The holder's other logic stays as it is. The layout XML that declares entrance_gv also has to reference the new class by its fully qualified name. If it doesn't, the cast throws ClassCastException when the holder is constructed. Whether MyGridView and OtherGridView are still referenced anywhere else needs a look before I delete them. A check should confirm the holder inflates without crashing and the grid shows every row inside the scrolling parent.